When a signed-out user taps Profile in the bottom navigation, the app jumps straight into the sign-in flow. They never see the screen that explains they are not registered and offers a register button. The Profile tab should show that unregistered screen instead, and its register button should lead to sign-in. Two other profile behaviours also need to be held in place. Deleting a bound bank card must remove it on the backend and from the list. Turning geo notifications off must not start location tracking again when the app comes back from the background.

Today `MenuRouter.openAccount` checks `activity.appComponent.isAuthorized`. It navigates to `R.id.profile` for authorized users and calls `openAuth()` for everyone else, and its comment says unauthorized users are redirected to auth. So a signed-out tap on the Profile tab never reaches the `userUnregistered` destination, even though that screen has a `register_button` meant to start auth. The fix is small: the else branch navigates to `R.id.userUnregistered`, and the comment changes to match. The unregistered screen then sends the user to auth through its button.

I keep the authorization check in the router rather than moving it into the profile fragment. Letting the profile destination open and then bounce would flash the wrong screen and push an extra back-stack entry. Routing to a dedicated destination keeps back navigation clean. The register button's own navigation to `authStartFragment` probably already exists, but the test will confirm it.

In `ProfileTest`, the new test starts with `authStart()` so no account exists. It finds the `BottomNavigationItemView` titled "Profile", clicks it, and asserts that `AppHarness.destination` is `R.id.userUnregistered`. It then clicks `register_button` and expects `R.id.authStartFragment`. That pins both halves: the tab no longer skips the explanation, and the explanation still leads into auth.

While I'm in this file I also want coverage for two settings paths that have no test yet.

For card deletion, I enable the `extraPayment` feature on `StubBackend` before signing in and bind a card for the account. Then I open the bank-card tab and wait for "1111" to appear. I press the change button inside `bank_card_recycler`, then `change_bank_card_button_delete`, and confirm the dialog with the localized "yes". The test asserts that the backend's `extraPayment/card` account data has an empty `cards` array, and that no visible text still contains "1111". That checks the server side and the list refresh together, since either could pass alone.

For geo notifications, the risk is that `onResume` re-registers location updates from stale state rather than from the switch. I grant `ACCESS_FINE_LOCATION` and enable the network provider on the shadow `LocationManager`. Toggling the geo `notification_switch` on should produce exactly one network location request. Toggling it off and then cycling the activity through `pause().resume()` must leave no requests. If resume logic re-subscribes regardless of the stored preference, this fails. If that happens, the fix belongs in whatever registers location updates on resume, and I still need to look at how it reads the preference.

The imports follow from these tests: `LocationManager`, `authStart`, and `assertFalse`. Other callers of `openAccount` should be checked, since any of them expecting a direct jump to auth now land on the unregistered screen first.